The import and export tasks report to the engine with bare numeric file-type codes. Contacts use 1, call logs 2, SMS 3L and MMS 11. The literals say nothing about what they mean, and each task repeats them on its own, so one wrong number would quietly credit progress to another data type. The codes should come from one named, shared definition so they stay consistent and readable.

In the contacts restore task, every call to EngineExport.WTG_xfer_on_import_data_status passes the literal 1 as the file type. That covers the progress report every 10 cards with a total of 0, the final report with the count as both done and total, and the failure report with false and zero counts. The other tasks do the same with their own literals, and the SMS task even writes 3L while the others use plain ints, so the form differs between tasks as well. The engine needs these codes, but the callers give no hint what each number means. I want named constants in one shared place, and the engine-side class wtg.common.EngineImport seems a natural home for FILE_TYPE_CONTACTS and its siblings. A local constant in each task would fix readability, but the values would still be duplicated across the files.

Here I only import EngineImport and swap 1 for FILE_TYPE_CONTACTS in the three calls. The counts, the every-10 condition and the catch path stay as they are. FILE_TYPE_CONTACTS has to equal 1, or the engine will misroute the reports. The constants' types also need a check against the first parameter of the status call, since the SMS task's 3L suggests it might be a long. A test should confirm that each constant keeps its old numeric value.